The cache services' retry hook is named as if returning true allows another retry, but the write loops stop retrying when it returns true. The context accessor behind it reads the same misleading way. Anyone setting or implementing it can easily get it backwards. Names should say what the value does, with retry behaviour staying exactly as it is now.

In ScheduleCacheService.putBySync and in AbstractCommonCacheService, the versioned write runs in a loop: it reads the version, calls putIfVersion, and repeats while the write fails and isRetryAllowed() returns false. So true means "stop after one attempt", which the abstract method's own comment already says, and the name says the opposite. Each implementation passes through the context's isRetryable(), which has the same inverted meaning. I will fix the names rather than flip the loop condition. Flipping it would quietly change behaviour for every service and for every existing configuration value. So the hook becomes isRetryStopped, and so does the context accessor it delegates to. The accessor that hands back the CacheKey used for getVersioned/putIfVersion also gets a clearer name, getVersionedCache.

Every subclass of AbstractCommonCacheService and AbstractMapCache has to follow, along with the context classes that back them. While I'm in putBySync, I'll drop the Event casts on beanMap.get(). I still need to check that the map's value type exposes getPayload and getExtra without the cast. A test should pin down that, with a store whose putIfVersion always fails, a true flag gives exactly one attempt. With false, the loop keeps retrying until the write succeeds.